The /paintbrush command only accepts the fixed permission node colorswitcher.paintbrush, and operators always pass. Server owners want to choose that node themselves in the plugin's config, via a PermissionPaintbrush setting, so it fits the permission scheme they already use.

Today PaintBrush checks player.hasPermission("colorswitcher.paintbrush") with a literal string, and lets operators through with isOp(). A server that names its nodes differently has no way to change this. Config already serves as the settings holder. I plan to read the node from it through a getter (getPermissionPaintrbrush, a name that looks misspelled) and keep the operator bypass. Other commands may still use hardcoded nodes, and that needs a look. So does the default when PermissionPaintbrush is missing from the config. It should probably fall back to colorswitcher.paintbrush so existing setups keep working.

The test must pin down that the configured node replaces the old one and does not merely add to it. It starts the plugin with "PermissionPaintbrush: brush.custom". Bob holds only colorswitcher.paintbrush, so he gets "You don't have permission" and no item lands in slot 0. Alex holds brush.custom and reaches the usual format and color-check messages.